The table's server-message handlers have names that don't match what they handle. applyDeal processes a played trick, applyState a call, and onSeatReady the kitty. That makes the code and tests hard to follow. The handlers should be renamed to match their messages, and every comment that refers to them should use the new names.

MahjongTable has three handlers whose names are misleading. NetMessageHandler calls applyDeal with played codes, lead groups, actor and play seats, and a round-end flag, so it is really the play handler. applyState takes a caller seat, a call code and a declares flag, so it handles a call. onSeatReady receives the declarer seat, trump suit and kitty codes. I'm renaming them to applyPlay, applyCall and applyKitty. I'm doing a straight rename rather than adding wrapper aliases, so that no stale name is left for readers to trip over. The listener call sites in NetMessageHandler have to change along with the definitions. The listener interface or other implementers probably declare these methods too, and those still need a look.

Comments count as well. The gameState doc says onSeatReady sets state 2, and the candidate doc and mapping comments mention applyDeal. In this test file, two comments describe solver calls that applyDeal makes or asks, and those should now say applyPlay. Behaviour doesn't change. FourSeatJobTest should call applyPlay and still pass its existing assertions.